MultiCaseFunction, a one-argument lambda class with a case-indexed body, currently implements a project-local interface named SuspendFunction1 and returns a project-local KotlinUnit. Case 2 also works with a separate UiModifier type. None of these are the standard Kotlin types, so Kotlin callers expecting a plain one-argument function, or comparing results against Unit, cannot use this class directly. The class should behave as an ordinary Kotlin Function1, return the real Unit singleton from every case, and use the project's common Modifier type. This keeps it interchangeable with the other lambda classes being moved to the standard types.

Each instance of MultiCaseFunction stores a caseIndex, a receiver and an argument, and its invoke picks a body by index. The bodies do different jobs. One removes a frame callback from a Choreographer. One chains the captured modifier onto the incoming one and hands the result to a ModifierSink. Others place a Binding, complete a result after an error, restore draw state around a block, and forward a MotionEvent to a TouchHandler. Every body ends by returning KotlinUnit.INSTANCE, and the class declares SuspendFunction1 as its interface. The name is misleading. invoke takes a single Object and no continuation, so in practice this is an ordinary one-argument function.

The trouble is interop. Code written against kotlin.jvm.functions.Function1 cannot accept this class. Anything that checks a result by identity against kotlin.Unit.INSTANCE will see a different object. The sibling lambda classes have the same problem, and they are not even consistent with each other: some read KotlinUnit.UNIT while this one reads KotlinUnit.INSTANCE. I could keep the local types and add adapters at each boundary. That would double the number of function types and still leave the Unit identity mismatch. I will switch to the standard types instead. The class will implement Function1 and import kotlin.Unit, and every case will return Unit.INSTANCE.

Two other references need care. The draw-state case casts this.argument to the block type and calls it. That cast has to become Function1, or any code that now builds this class with a standard Function1 will fail with a ClassCastException. Case 2's UiModifier becomes Modifier, the type the other files already use. That only works if Modifier.then and ModifierSink.accept line up with Modifier, and I still need to confirm that. Because the interface is changing, every place that constructs MultiCaseFunction, or stores it in a field typed SuspendFunction1, must move to Function1 in the same change. The related classes, such as DualModeLambda, FocusRequestLambda, PlayerControlsContent and ComposeContentLambda3, need the same treatment.

A test should build an instance for each case index with suitable receiver and argument values. It should assert that the instance is a Function1 and that invoke returns exactly Unit.INSTANCE by identity. For case 2, the sink should receive the value's then-chain with the captured Modifier. For the draw-state case, the test should pass a Function1 block that throws and check that the saved density and clip are still restored afterwards.